Test classes create their fake players through the `Core` class, but every other piece of test plumbing (`start`, `command`, `said`, `ticks`, `faction`) lives on `TestServer`. This keeps tests tied to a production class for something that exists only for testing. It also scatters the setup helpers across two places. I want players joined through the same test helper as everything else, across all the test classes that do this, including GolemTest. That way the test scaffolding sits in one place and production code carries no test-only entry points. Test behaviour must stay exactly the same.

In GolemTest each scenario joins its players through `Core.join(server, name)`: the chief, and in some tests a friend, an intruder or a member. Everything else the tests do goes through `TestServer`: `said`, `command`, and probably the server start in setup. So `Core` appears in these tests for this join call and, in GolemTest, also for `Core.useOn`. The need is consistency and keeping the test-only player factory out of the production class. The same swap applies across CombatTagTest, DungeonTest, MountSummonTest, HealingCampfireTest, DungeonGradeTest, CorePersistenceTest, AgeQuestionTest, OldCombatTest and GodVillagerTest.

My approach is a `TestServer.join(server, name)` with the same signature and return type as the old call, so each call site only changes its receiver. Another option is to leave a delegating `Core.join`, but that keeps the production dependency the task is trying to remove, so I would rather move it outright. I also considered dropping the `server` argument, since `TestServer` probably holds the started server. I keep it anyway, to avoid touching the argument lists and to keep the change mechanical.

The edge cases all concern behaviour. The new helper must do whatever the old one did: create the player, register it with the player list so `op` and `connection.handleAttack` work, and leave it connected so AgeQuestionTest's disconnect check still means something. It must also place it where the tests expect before they teleport. In GolemTest, `friend.teleportTo` and `summon` rely on the player being in `level`. Names must still map to stable UUIDs, because GolemTest adds members by `getUUID().toString()` and whitelists "Ami" by name. I still need to check whether `Core.join` has any non-test callers before deleting it. I also need to check whether `Core` stays imported in GolemTest, since it still calls `Core.useOn`.

Other files need the same receiver swap, plus removal of the unused `Core` imports wherever `join` was the only use. The tests themselves pin the behaviour down. After the swap the existing suites should pass unchanged. That covers the guardian-stone messages, golem targeting of intruders versus whitelisted friends, combat tags, dungeon joins and persistence. If any scenario's output changes, the new helper differs from the old one.